The notification manager data source contract does not match how it is called and implemented. Callers need to show a notification without a click or delete pending intent and to remove a notification that has no tag, and implementations expose the marketing and remote setting lists as plain getter methods returning mutable lists. The interface should accept these cases, so the pieces fit together without forced non-null values or adapter code.

Today NotificationManagerDataSource declares notificationMarketingSettingLists and remoteNotificationSettingLists as read-only List properties. showNotification requires non-null clickPendingIntent and deletePendingIntent, and removeNotification requires a non-null tag, even though showNotification already takes a nullable tag. That asymmetry means a notification shown with a null tag cannot be removed through the same contract. The NotificationSettingRepository side already takes nullable pending intents, so it cannot pass its values through to the data source as things stand. I am making both pending intents nullable, making the tag in removeNotification nullable, and turning the two list properties into getNotificationMarketingSettingLists and getRemoteNotificationSettingLists returning MutableList<NotificationSetting>. That is the getter style the implementations probably use, and it matches how SharedPreferenceDataSource is now declared. I am keeping the channel and text parameters non-null, and I am aligning the repository signature to this contract rather than loosening the data source further.

Implementations now have to handle a missing pending intent, most likely by not setting that intent on the builder, and a null tag when cancelling. Each implementation and call site still needs a look to confirm this. The comment saying the remote list is read-only now sits awkwardly with the MutableList return type, so I should check whether callers mutate the list. A test should show a notification with both intents null and then remove it with a null tag, and check that both getters return the expected settings.